When the tab screen reloads with a passed bundle, the selected tab never sees the "fromreload" marker, so it cannot tell it was reloaded. The main screen's countdown, including a restored one, also keeps running after the screen is destroyed. Both should behave correctly.

In the tab setup loop, for the tab at tagIndx the code calls intent.putExtras(bundle) and only then bundle.putString("fromreload", "true"). putExtras copies the bundle's contents into the intent at call time. The string added afterwards therefore never reaches the started tab activity. Moving the putString before putExtras fixes this without touching the other tabs, which keep their fixed classes. A test should start with a bundle and check that the tab at tagIndx receives fromreload = "true".

Separately, the countdown timer outlives the activity. Nothing cancels it when the screen is torn down, so its ticks can fire against a dead activity. I am adding an onDestroy override that calls timer.cancel() before super.onDestroy(). Whether timer can be null at that point still needs a look. The polling screens get the same lifecycle treatment: their threadflg becomes volatile and is cleared in onDestroy.